The SDK's NetflixGames entry point gives games no way to reach achievements. A game should be able to unlock an achievement for the selected profile through it. Online, the unlock goes to the server. Offline, it is queued in the achievements database and counted, so that no unlock is lost while the player has no network.

Today NetflixGames builds its access client lazily from the platform's service locator and context, but it builds nothing for achievements. The pieces already exist: AchievementManager, the AchievementDatabase2 store, and AchievementRepositoryImpl, which takes an AchievementCallback and holds a GraphQL repository. I'll add an internal lazy achievementApi on NetflixGames, built the same way as the access client. It fetches UserAgent from platform.serviceLocator, uses platform.gameAppContext.context for the database, and hands the user agent's graphQLRepository into the repository's `repository` property. That property becomes nullable instead of lateinit, so reading it before assignment no longer throws. AchievementSyncer already treats a null GraphQL repository as ERROR_PLATFORM_NOT_INITIALIZED for each entry. The syncer also needs the renamed accessors (repository, name, awaitNotifyRetryCount) and the relocated callback import.

One edge: the `!!` on UserAgent means a platform without it fails on first use, not at construction. Lazy keeps that failure out of startup. A test should select profile P1, seed locked entries, cut the network, and unlock "a" offline. It should then check that the summary reports the queued unlock and that the database state for "a" is updated.